Tidy the fallback `toString` of `FunctionReference`, used when Kotlin reflection is not available. It copies `this.name` into a local variable named `str` that adds nothing and obscures what is being checked. Read the field directly so the method is clearer to follow, with no change in output.

When the reflected callable is the reference itself, `toString` copies `this.name` into a local `str`. It then checks whether that equals "<init>" and returns the constructor text if so. Otherwise it builds "function NAME (Kotlin reflection is not available)" through `v4.StringFormatter.concat`. The alias gives no benefit. The local is read only twice and nothing reassigns it in between, so the local just adds a name a reader must trace back to the field. The comment about constructors reads more directly against `this.name`.

I'll drop the local and use `this.name` in both the equality check and the concat call. I'll keep `"<init>".equals(...)` with the literal first so a null name still falls through to the function text instead of throwing. Both strings and the early return through `reflectCallable` stay as they are. A test should check that a name of "<init>" yields the constructor string, an ordinary name yields the function string, and a null name still returns the function text without an exception.